The report-parse presenter is out of step with the rest of the project. Its imports point at old package locations for ApiResponse, BaseListPresenter and the NonNull annotation. Its Realm and Rx calls go through short, unclear method names instead of the documented library methods. Its Realm queries filter on "id" and "report.id", while the entity exposes its key through getReportId. As a result, the presenter is hard to read and likely fails to build, and replacing a locally stored report with the server-parsed one may find and delete nothing. It should use the current packages and the standard Realm and Rx calls, and it should match the stale report and its weighing record by the report's actual key.

Today the presenter sends the raw scale data through service.reportParseData and chains it with A0 twice and then m6. Judging by the arguments, RxSchedulers.mainThread() and bindUntilEvent(), those are compose and subscribe, but the names are unclear. Both saveParsedReport and deleteExistingReport follow the same pattern. Each looks up a WeighingRecord with i0("report.id", …).r0(), deletes it through d1_2.F0, looks up the ReportEntity with i0("id", …).r0(), and deletes that. saveParsedReport then stores the server data with C2. I read these as equalTo, findFirst, RealmObject.deleteFromRealm and copyToRealmOrUpdate. The imports also reference net, mvp, annotation and io.realm.d1_2, which don't match the package layout the other presenters are moving to: response.ApiResponse, presenter.BaseListPresenter and androidx.annotation.NonNull.

The query field names are the real behavioural problem. The value compared is realReport.getReportId(), so the persisted field is probably reportId, not id. That needs confirming against the ReportEntity model. If the field name is wrong, the lookup either throws for an unknown field or misses the stale rows. The comment above saveParsedReport already allows the lookup to find nothing. In that case only the server data is stored, and a wrong field name would make the miss silent every time. I'll filter on "reportId" and "report.reportId".

I don't want a wrapper or helper layer over these calls. The sibling presenters (WeightingPresenter, ReportPresenter and ProfilePresenter) need the same treatment: standard names like executeTransaction, insertOrUpdate, copyToRealm, getDefaultInstance and removeAllChangeListeners, plus the same package moves. Using the library's own API directly keeps every presenter consistent and readable without inventing anything new. The null checks on findFirst stay as they are. deleteFromRealm is called only on managed results found inside the transaction Realm, so it is valid there.

There are a few edge cases. If neither a record nor a report exists, nothing is deleted and copyToRealmOrUpdate still writes the parsed report. That call depends on ReportEntity having a primary key, which is worth checking. If only one of the two exists, each is handled independently. deleteExistingReport and saveParsedReport share the same lookup logic. I'll keep them in step, but I won't merge them here.

A test should run both static methods against an in-memory Realm. The first case seeds a WeighingRecord linked to a ReportEntity with a known reportId. After the call, both should be gone, and for saveParsedReport the server's ReportEntity should be present. A second case starts from an empty Realm and checks that saveParsedReport stores only the server data without error. A third seeds a report with a different reportId and checks that it survives, which pins the field name.